Across the app, colors are passed to setBackgroundColor and paint setColor as bare integer literals such as 0 for transparent and -1 for white. This is hard to read and needs comments to explain. We want named color constants used instead, with no visual change.

In HotMatchListFragment, the view setup code hides hideImage and, when placeholderView is non-null, calls setBackgroundColor(0). That works because a color int of 0 has zero alpha, so the view is transparent, but a reader has to know that. Elsewhere the same habit needs a comment to explain it, for example the note in the topic chat fragment. I want this call to read as transparent without any comment, so I'll use Color.TRANSPARENT. The value is still 0, so the rendering is the same.

I'm doing this across the codebase so the style matches. The same idiom appears in the score list base fragment, the chat adapters' span paints, the web view, circle image border, gift layout and rectangle layout, and white is written as -1 in the attention view. Each file that lacks it needs the android.graphics.Color import; this file does. Nothing changes at runtime, so there is no behavior to test beyond the build compiling.